The SSL socket adapters decide whether Conscrypt is available, and build their per-socket delegates, with our own in-house helper and delegate types. These duplicate what OkHttp's platform layer already provides, and they can drift from it. The adapters should follow OkHttp's own Conscrypt support check and hand back OkHttp's Android socket adapters as delegates. Socket matching must behave as it does today.

Today `ConscryptSocketAdapter.matchesSocket` reads `ConscryptState.supported` into a local. It then returns `ConscryptSupport.isAvailable() && Conscrypt.isConscrypt(socket)`. `buildDelegate` returns a new `ConscryptDelegate` typed as our `SocketDelegate`. I am moving the whole `ssl.adapter` family onto OkHttp. The interface's `buildDelegate` will return `okhttp3.internal.platform.android.SocketAdapter`, and the fallback, GMS and `ConscryptPlatform` classes change along with it. So this class will ask `ConscryptPlatform.Companion.isSupported()` and return OkHttp's android `ConscryptSocketAdapter`. I could keep thin wrapper delegates around OkHttp's types, but that only keeps the duplication alive.

The catch is naming. I want OkHttp's `SocketAdapter` imported as the short name, so the `implements` clause has to name `ssl.adapter.SocketAdapter` fully. Importing OkHttp's `ConscryptPlatform` also shadows our same-package `ConscryptPlatform` inside this file, which I should double-check. The support check must stay on the left of `&&`, so that `Conscrypt.isConscrypt` never runs when Conscrypt is unsupported. Tests should cover three things: a non-Conscrypt socket is rejected, an unsupported platform short-circuits, and `buildDelegate` yields OkHttp's Conscrypt adapter.